When the entry list view is recreated, the banner setup runs again and replaces the existing Facebook banner or the fallback banner loader without releasing the old one. The old ad objects keep living, which leaks memory and may keep loading ads nobody sees. Each old banner should be released before its replacement is made.

In EntryListFragment2 the banner setup picks an adSize, builds a new com.facebook.ads.AdView with placementId and assigns it to bannerAdView, then adds it to bannerContainer. The other branch assigns a new f_2 to adLoader and passes it to AdDisplayHelper.showBannerLoader. Both fields are simply overwritten. When the view is recreated this path runs again, and the previous AdView or loader is dropped without being torn down. It probably still holds the context and network callbacks.

The fix is to release the old instance just before reassigning. For bannerAdView I call destroy(), the AdView's own teardown. For adLoader the release method is named a(). The name is unclear, so I need to confirm it really tears the loader down. I guard both with null checks, since the first run has nothing to release. Moving cleanup into onDestroyView is another option, but releasing at the point of replacement covers both branches in one place. A test should recreate the view twice and check that the first banner or loader is released exactly once, and that the first creation causes no failure.